The intro sign-up helpers no longer build against the current IntroViewModel and generic `Result` type. After a successful orderer-info upload, the user should be taken to the main screen, consistent with the other intro steps. The same should happen when the upload is skipped.

Right now `emit` takes a raw `app.model.Result`. On `Success` it logs, clears the form with `signUpForm.reset("", "", "")`, and calls `viewModel.navigateToNext()`. `Result` is now used as a generic type elsewhere, so the parameter needs a star projection, `Result<*>`. The `is Success` and `is Error` checks work the same with a star projection. The view model's navigation also goes through `goToMain()` now. The neighbouring helpers (`PostGuestDeliveryAddressesResult`, `UpdateProductBookMarksCoroutine`, and the skip path in `PostUserDataBySignUpCoroutine`) all end on that same call, so I'm matching them rather than keeping a separate "next step" route.

The reset stays as it is. Blanking the name, telephone and email is what lets `PostUserDataBySignUpCoroutine` treat the form as incomplete on a later pass. Because that skip path now also goes to main, the user gets the same destination either way. The `Error` branch probably still needs a check against the renamed view model members. A test should confirm that `Success` resets the form to empty strings and triggers `goToMain()` exactly once, and that `emit` accepts any typed `Result`.